The video playback screen's info listener switches on bare numeric codes (701, 10004) to show or hide the loading spinner and hint text. That makes the player state handling hard to read and easy to get wrong. The switch should use the player's named info constants, with no change in behaviour.

Inside onInfo, the switch on `what` uses the raw value 701 for "buffering started", which hides tvHint and shows pbPlay. It uses 10004 for "video decoding started", which hides both. A reader has to know the IMediaPlayer codes by heart to follow this, and a wrong digit would fail silently. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_DECODED_START, so I'll reference those. I won't define local constants, since that would duplicate the library's.

I need to confirm that these constants hold exactly 701 and 10004 in the player version this project depends on. Otherwise the branches quietly change meaning. The buffering-end case between them is probably still a literal too, and it should get the same treatment. Its value needs checking first, though. A test should pin down that buffering start shows the spinner and that the decoded-start event hides both views.